The comments in ScreenContent describe the wrong dispatch targets. They say variant 0 goes to renderLabeledValue and variant 1 goes to LabeledFieldRow. The targets now differ, so anyone reading this restart-lambda wrapper gets a wrong picture of which composable each variant re-invokes. The comments should match what the switch actually calls.

ScreenContent is a Function2 lambda that dispatches on a stored variant field. The comment above the switch names three targets: ComposeScreens.renderLabeledValue for variant 0, ScreenComposablesKt.LabeledFieldRow for variant 1, and WireDecoder.WifiSettingsRow for anything else. The Javadoc on the second constructor also says instances built that way only ever call LabeledFieldRow. Composables elsewhere are being renamed and consolidated, so the composable both variant 0 and variant 1 re-invoke is now ScreenComposablesKt.LabeledTextInput. With that, the comment's "three targets" becomes two, and "all three receive identical arguments" should say "both".

I'm only rewording the comments; the dispatch logic itself stays as it is. That includes the note that bit 0 of $changed is always set before it is passed on. The second constructor's note about its different argument order and its fixed variant 1 still holds, so I keep it and change only the target's name. There's no behaviour to test here. I should still check that the case 0 and case 1 bodies really do call LabeledTextInput, so the comment doesn't drift again.